The object and key helpers that build filter maps cast each typed filter field to a plain Filter array before handing it to DataHelper.filterToMap. That cast only holds at run time if the field's element type really is a Filter subtype, and in some helpers it goes through Object, so the compiler cannot catch a mismatch. A wrong field type surfaces as a ClassCastException while building a query. The helpers should pass their filter fields as they are and still produce the same maps, with type mismatches caught at compile time.

In this key helper, every filterable column follows the same pattern. PackageId, MktCode, RateClass, AccountCategory and ActiveDt are each cast to Filter[] and passed to DataHelper.filterToMap along with their Sort, SortAscending and Fetch companions. A non-null result is put under the column name, and a null result leaves the column out. The Filter import exists only for those casts. An array cast like that compiles against the declared field type but is checked against the runtime array type. It therefore depends on each typed filter class extending Filter. The sibling helpers that cast through Object give up even the compile-time check.

The fix I want is to call filterToMap with the field arrays directly and drop the casts and the now-unused Filter import. For that to compile, filterToMap has to accept these typed arrays as they are. I need to confirm the DataHelper signatures cover every field type used across the helpers, including the date-typed ActiveDt here. I would rather rely on the compiler than keep the casts and add runtime guards, because the casts are exactly what hides the problem. The same edit applies to the other helpers: CCEObjectKeyHelper, EmfConfigurationObjectHelper, RateUsageObjectHelper and the rest. Their comments explaining the cast become stale and should go too.

The behaviour should not change. The Fetch flag handling and the null-means-omit rule stay the same. A null field array went through the cast untouched before, so filterToMap probably still sees null and returns null, but that is worth checking. A test should build a filter with each of these columns set and then unset. It should assert that the key appears with the same map as before when set, and is absent when filterToMap returns null.